The survey screen only treats pages as survey pages when they come from the Android emulator's host address or the acmesurveys domain. The survey API's host is configurable through the fenlania.host setting, and it serves survey pages too. Any other configured host gets its pages rejected. The screen should accept pages from whatever host the API is configured to use. The activity should also use the standard AppCompat activity and action bar API, so its title and up button are set up in a clear way.

Today `isSurveyUrl` parses the URL's host, returns false when there is none, and hardcodes "10.0.2.2" as an accepted host. After that it checks whether the host is the acmesurveys domain or one of its subdomains. The API base URL comes from `SdkManager.baseUrl()`, which reads fenlania.host and defaults to a local address. A fixed emulator address therefore matches the configured server only by accident. I'll compare the host against `Uri.parse(SdkManager.baseUrl()).getHost()`, so there is one source of truth instead of a second hardcoded constant that could drift. The comparison is on host only, so the port in the base URL doesn't matter. If the setting is malformed and yields a null host, `equals(null)` is false, and the domain check still applies.

The activity extends an unclearly named support class `p` and calls `a(...)` overloads on the action bar. I'll switch it to `AppCompatActivity`, `ActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll also drop `requestWindowFeature(1)` before `super.onCreate`. Requesting no title probably leaves `getSupportActionBar()` null under AppCompat, which would break the title and up setup right after it. The fullscreen flag stays. I also need to confirm that the menu and up-navigation handling elsewhere in the activity still matches.

A test should set fenlania.host to a custom host and check that `isSurveyUrl` accepts URLs on that host regardless of port. It should check that 10.0.2.2 is rejected unless it is the configured host. It should also check that null-host URLs stay false and that acmesurveys subdomains still pass.